The index record for each stored game data file has an 8-byte field called `hash`, but it holds no hash of the file's contents. It is the per-file key: when an entry has none yet, an 8-byte value is made for it, and that value is used when the file is written and read back. Calling it a hash keeps misleading anyone who reads or changes the storage code. It suggests integrity checking that does not happen. The field should carry a name that says what it is, everywhere it is used. The stored index format and all runtime behaviour must stay exactly as they are.

Today every `IndexEntry` carries a `byte[] hash`, and `GameDataManager` treats it as the file's key throughout. `writeFile` checks whether `stFl.hash[0] == 0` to see if the entry has a key yet. If not, it builds a new 8-byte alphanumeric value into `sauth`, and copies it into the field only after the file has been written. The no-encryption write path does the same with `bytTmp`. The read loop takes `stFileList[i].hash` as `key`, and the method around line 2085 creates the value up front. When the index is saved, the field goes to offset 2 of each 58-byte record. None of this is hashing. The comment in `writeFile` already describes it as an 8-byte key, so the name is the only thing that disagrees with the code.

Adding a comment on the field would leave every use site still reading `stFl.hash`. That is where the confusion actually happens, for example in `key = stFileList[i].hash`. A one-step rename of the field to `fileKey` is cheaper than an accessor or a wrapper type. It touches no logic, and the compiler will point out every place I miss.

What has to change: the declaration in `IndexEntry`, and all the reads and writes in `GameDataManager`, covering the index save, both write paths, the read loop, and the key-creation method. The index parser that fills entries from the raw bytes needs it too, along with its layout comment that lists the field at offset 2. `DataTransferTask` copies the field from a source entry, and `ItemDownloadTask` sets up an empty 8-byte array for new entries. Other classes probably refer to the field as well, so I will search the whole project for `.hash` on index entries rather than trust the ones I remember. The log text `"stFl.sauth="` stays as it is. It is only a message, and changing log output is outside this task.

Edge cases are mostly about keeping behaviour identical. The on-disk layout must not move: offset 2, length 8, same `System.arraycopy` calls, with only the target name changing. The `[0] == 0` test stays the marker for "no key yet". The rule that the value is copied into the field only after a write succeeds stays unchanged in both write paths, including the duplicated copy after the verify step. `DataTransferTask` assigns the array reference, not a copy, so the new entry and the source share one array. The rename keeps that aliasing exactly as it is, and I am not changing it here. Nothing stores the field by its name, since the index is written by fixed byte offsets. So existing saved indexes keep loading without any migration.

If there is any reflection, serialization, or keep-rule configuration that names fields as strings, a rename could break it silently while the build still passes. That search needs its own pass over non-Java files too.

A test should pin down a round trip. Build an index with a known 8-byte key and save it. Parse it back and check that the same bytes come out in `fileKey` and sit at offset 2 of the record. It should also check that writing a file for an entry whose key starts with 0 fills `fileKey` afterwards, and that an entry that already has a key keeps it unchanged across a write. Finally, files written before the rename should still read back correctly.